The OSS upload helper exposes its singleton accessor under the unclear name `getInstance5`, which reads like a leftover variant and misleads callers. It should use the conventional `getInstance` name, with every screen and background task that uploads through it updated to match. Upload behaviour should not change.

`OssUploader` offers a lazily created, double-checked singleton through `getInstance5(Context)`. Its doc comment says only the first context is kept and later arguments are ignored. The "5" suffix has no clear meaning, and probably no other accessor variant remains. So I'm renaming it to `getInstance`, the usual singleton name, rather than adding an alias next to the old name, which would only keep the confusion alive.

Since this is a plain rename, every call site must move at once or the build breaks. That covers this activity's setup path and its OSS callback, plus the two recognition fragments, the crop activity, both ShiY activities, and `UploadTask`. In `UploadTask` I'll also rename the local `ossU1` to `ossUploader` for readability. The endpoint, bucket and callback statics and the `init` arguments stay as they are. A project-wide search should confirm no `getInstance5` references remain. Compilation is the main check, but a test could still pin that repeated `getInstance` calls return the same instance.